The photo viewer misbehaves in three ways. Opening a picture from a file manager crashes it if the media store still doesn't know the file after the rescan, when it should simply close. Deleting the last photo in the list closes the viewer while photos are still left, or jumps back two places, when it should step back to the photo now last and close only once none remain. The album path is cut in the wrong place when the bucket name also appears in the file name. The other photo frame screen needs the same crash and path fixes.

For a VIEW intent the activity looks the opened file up by path. If that fails, it inserts the file into MediaStore, sends a scan broadcast and looks again. The second result is used without a check, so a file that is still unknown throws a NullPointerException on localPhoto.getBucketId(). I will guard those two assignments so that photos stays null when the lookup fails. The new comment states that the activity then quits, but I still need to check that the later code really handles a null photos by calling quit. PhotoFrameActivity has the same unguarded second lookup, and there I will call finish() and return. ImageDBUtil calls indexOf on cursor strings that can be null, so it needs null checks too.

The album URI comes from img_url.lastIndexOf(bucketName). That can match inside the file name: with bucket "Camera", a file named something like "Camera.jpg" in the Camera folder cuts the path at the file name instead of at the folder. Searching for File.separator + name + File.separator finds only a whole folder segment. Adding 1 moves the index past the leading separator to the start of the name, so the existing substring with the name's length still gives "/sdcard/DCIM/Camera". A miss now gives -1 + 1 = 0, which the existing lastIndex>0 test sends to File.separator. A match can no longer produce 0, because a path that starts with the segment still gives 1. Both screens need the same expression and updated comments.

In the delete callback maxIndex is decremented so that it stays equal to photos.size() - 1. The old check, currentIndex >= maxIndex, also fires when the user sits on the second-to-last photo, which is still valid. It then quits when maxIndex<=1, which means while one or two photos are still left, and otherwise sets currentIndex to maxIndex-1, which skips one photo. The right condition is currentIndex > maxIndex, meaning the deleted photo was the last one. The viewer should quit only when maxIndex<0, when nothing remains, and otherwise move to maxIndex. The following currentIndex == 0 branch stays as it is.

The tests should cover these cases. In the viewer test, deleting the last photo when two remain must leave the viewer open and show the remaining photo, and deleting that one must finish it. A VIEW intent on a copied file that the media store does not know must leave both PhotoFrameFlipperActivity and PhotoFrameActivity finishing after create(), not crash. The existing move flow must keep working.